The contract-query list screen for margin trading has two fields whose names mislead anyone reading it. One is called a page size but is really the column count for the empty text table. The other is a per-row integer table that the adapter probably uses for row colours, yet it is named as generic values. Rename both so the code says what they hold, without changing behaviour.

Right now `pageSize` is set to 20, but it is never used as a paging limit here. Its only job is as the second dimension in `new String[0][pageSize]` when the adapter is reset to zero rows before a query response arrives. So it is the text column count, and calling it a page size invites someone to "fix" paging by editing it. Likewise `rowValues` is an `int[0][listColumnCount]` passed next to `contentArray` into the `JYSLVAdapter` constructor for both the open-contract and closed-contract headers, and into `setData`. It is probably the per-cell colour table the adapter applies. I'll rename them to `textColumnCount` and `rowColors`.

This is a pure rename. The initial value 20 stays, `listColumnCount` stays, and the array shapes are unchanged, so the adapter sees exactly the same arguments. I'll update every reference: both constructor calls, the reset `setData` call, and the declarations. Other uses in this class that fall outside the parts I'm looking at still need a check, and so do subclasses or other classes that reach these package-private fields. A compile is the real test. After that, a quick check that switching between open and closed contracts still clears the list and then fills it with the same colouring is enough.